In the My Team subordinates filter list, the radio-button check state goes wrong as rows are recycled. The row matching the current filter value can lose its check or fail to show it, and recycled rows can keep a stale check. Exactly the row matching the current global value should appear checked, every time the list is bound.

Right now onBindViewHolder checks a row only when its text equals Constants.MY_TEAM_FILTER_SUBORDINATES and mLastStatusSelected is still null. Once the first match sets mLastStatusSelected, later binds of the matching row are never checked again. Nothing ever unchecks a row either. RecyclerView reuses view holders, so a RadioButton that was checked for one position can be bound to another position and still show its old check. The guard and the missing else branch together cause both symptoms.

My fix is to have every bind set the state fully. If the row matches the global value, it becomes mLastStatusSelected and is checked. Otherwise it is unchecked. Patching the null guard alone would still leave the stale-check problem. The click listener probably depends on mLastStatusSelected pointing at the currently bound view, so I need to check that it still unchecks the right button. A test should scroll or rebind the list and assert that only the matching row is checked.